The trendy hashtag screen's view model no longer lines up with the rest of the architecture module. It still imports the anonymous-user use case from the old app package and relies on the generic asLiveData helper from the usecase package. It exposes the anonymous-user state as untyped LiveData<Any>. It also calls analytics and hashtag members that other screens have moved away from. The view model should use the domain-layer use cases and current analytics and model APIs, and give the anonymous-user flag a proper Resource<Boolean> type. That way the screen builds and behaves the same as its neighbours.

Right now TrendyHashTagViewModel builds hashTags by switch-mapping _hashTagsTrigger into asLiveData(getTrendyHashTagsUseCase). It builds _anonymousUser through AnonymousUserSwitchMapper, which returns LiveData<Any>, so anonymousUser is typed as LiveData<Any>. Observers have to cast to read it. onHashTagClick sends a UserInteraction through analyticsHelper.sendInteraction with referer and action arguments, and reads hashTag.hashtagId. The related files are moving away from these names. UserInteraction now takes source and actionOn in SearchResultFragment and DiscoverFragment. The anonymous-user use case now lives in domain.usecases.user as GetIsCurrentAnonymousUser. The mapper is switching to AnonymousUserLiveMapper, which calls useCase(Unit) explicitly instead of the removed no-argument invoke extension.

So I'll import the domain GetIsCurrentAnonymousUser under the old alias, so the constructor parameter and mapper wiring keep their names. I'll drop the usecase.asLiveData import and call getTrendyHashTagsUseCase(Unit) directly inside the switchMap, which matches how the mapper object now invokes use cases. anonymousUser becomes LiveData<Resource<Boolean>>, which needs a Resource import. That type only works because AnonymousUserSwitchMapper now returns LiveData<Resource<Boolean>>, so the two have to change together. In onHashTagClick I'll switch to sendEvent with source, actionOn and hashTag.id. The screen name "TrendyHashtag", the action "PopularHashtag_Detail", the object type and the attributionToken rule stay the same, so the data analytics receives should not change. Nothing in the sibling files shows that HashTag now exposes id or that the helper exposes sendEvent; they log through logEvent and logInteraction, so I still need to confirm both.

One edge case is the attribution token. It should stay null when hashTag.source is null and be "source=..." otherwise. I still need to check which observers in the fragment read anonymousUser; they may cast to Resource today and can be simplified. A test should check that a hashtag click sends exactly one event carrying the hashtag's id, keyword and token, sent before selectedHashTag emits. It should also check that firing the anonymous trigger produces a Resource<Boolean>.